In SelectServerTag's property-setting code, the local variables are misleading. The MethodBinding objects created for the validator and the value-change listener are named as if they were value bindings. The immediate and required flags each go through a throwaway local before being passed on. This is a readability cleanup only. Reviewers should be able to read the method without confusion, and behaviour must stay exactly the same.

In the branches where immediate and required are not value-binding expressions, the code parses the string with Boolean.valueOf(...).booleanValue(). It stores the result in a local named _immediate or _required, then immediately passes it to setImmediate or setRequired on the UISelectServer. Those locals add nothing, so I'll pass the parsed value straight into the setter. In the validator and valueChangeListener branches, the result of createMethodBinding is held in a variable called vb. That name suggests a ValueBinding, which is confusing in a method that also handles real value bindings. Renaming it to mb matches its MethodBinding type.

I'm not changing logic. I'm not switching to Boolean.parseBoolean, restructuring the if/else on isValueReference, or touching the argument arrays. Anything like that would widen the change beyond a readability fix. Because vb is local to each branch, renaming it cannot clash with other variables in the method, but I'll check that no later code in the same block still refers to vb. No other files need to change. An existing or quick test that sets immediate and required to "true" and "false" is enough to confirm the setters still receive the same values. The same test should also check that method bindings are still attached for validator and valueChangeListener.